Opening a serial from a promo can go wrong because the promo's content info has no seasons count, and the screen keeps that stale info. Separately, for a serial without seasons, tapping an episode on a later "from – to" page starts the player at the wrong episode. The player should open exactly the episode tapped.

In setSerialContent I build a SeasonsInfo from the ShortContentInfo the server returns, but mContentInfo still holds whatever the fragment was opened with. When that came from a promo it lacks seasons_content_total, so anything else reading mContentInfo works from incomplete data. I'll store the server's contentInfo in mContentInfo at the top of setSerialContent rather than trying to patch individual fields. That keeps one source of truth. What else reads mContentInfo still needs a look.

In the click handler, the non-favorites branch takes ContentUtils.getVideoIndex over mSeasonsInfo.getItems(). For a serial without seasons, those items are only the current page, so the index is page-relative. When isNoSeasons() is true I'll add currentSeason * getPageSize(), because currentSeason appears to act as the page index there. Seasoned serials and the favorites path keep their current indexing. A test should tap an episode on the second page of a seasonless serial and check that the player gets the absolute episode index.